The Baidu map endpoints (IP location, place suggestion, place search) and the common-service base host are hardcoded. That makes it impossible to point the app at a different or mock server, for example in testing, without editing source. These hosts should be overridable at runtime. When no override is given, the current defaults should still apply.

Right now PathHttpApi fixes BAIDU_IP_ADDRESS, BAIDU_SEARCH_ADDRESS and BAIDU_SEARCH_ADDRESS_DETAIL as full literal URLs. BASEHOST_V11_COMM is a literal too, and API_FEED_BACK, API_CHECKVERSION and probably others are built from it. I'll read each host through System.getProperty. For Baidu the key is "jianjiao.host.baidu", with the current host as the default and the path appended. For the common service the key is "jianjiao.host.common", with the existing base including its trailing slash. A system property is the lightest hook. It needs no new config class, and with no property set the values resolve to exactly what they are today.

One edge case: these are static fields, so the property has to be set before the class loads. An override for the common host must end in a slash, because paths like "api/Common/Report" are joined without a separator. The Baidu override must not end in one. MyViewTool also builds the same Baidu URLs inline, so it needs the same property lookup to stay consistent. A test should check the defaults with no property set, and the composed URLs when an override is set before the class loads.